Screen controllers override base-class hooks named createPresenter() and onCreateView(...). These names are easy to confuse with framework lifecycle callbacks and with injector methods that are also called createPresenter. The base controller contract should use clearer hook names. Every screen, Java or Kotlin, should follow that contract consistently.

Each screen controller, ChildNotificationSettingsView included, extends a base controller such as BaseToolbarController or BaseViewController. It overrides two abstract hooks: createPresenter(), which builds a fresh presenter, here through a new Dagger component with the group id module, and onCreateView(inflater, container), which inflates the layout and binds views like the RecyclerView. The onCreateView name reads like the framework lifecycle callback itself. In several screens createPresenter also sits next to an injector method with the same name, which makes the code ambiguous. The base classes are probably being changed so their hooks become createPresenterInstance() and createView(inflater, container). They likely wrap the real lifecycle callback themselves.

That means every subclass has to rename its overrides in the same change, or compilation breaks. The method bodies stay exactly as they are. The injector methods keep their own names, so only the overriding signatures change. A test should confirm that presenters are still built once per controller and that the views still inflate.